When a user's name, play key or the authorized key contains characters such as spaces, "&", "#", "$", "=" or non-ASCII letters, starting playback breaks. These values go straight into the local switch-channel command URL, so the request gets cut short, fails, or the player receives the wrong fields. This affects both normal channel playback and live-back playback. These three user-supplied values should be escaped properly before they go into the command, so playback starts correctly whatever characters an account uses. The layout of the command itself should stay the same.

In startRequest, the code builds a GET URL for the local cmd.xml switch_chan command in one of two branches, one for channel and one for liveBackDetail. In both branches it concatenates ForceApplication.loginInfo.getPlaykey(), getUserName() and ForceApplication.authorizedKey into the userid parameter exactly as they are. That parameter is itself a "$"-separated list of "name=value" pairs. So a raw "&" in a username ends the query parameter early, a "$" or "=" corrupts the inner pairs, and spaces or non-ASCII text give an invalid URL for the StringRequest. The ids, server, column and vod values come from our own data and are probably plain tokens, so I leave them as they are. The account-derived strings are the ones that vary.

I'll add one small private static helper that runs URLEncoder.encode with UTF-8 and wrap the three values with it in both branches. A helper is better than inline try/catch because the same call appears six times. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled. Falling back to the raw string keeps the old behaviour in that case. Taking Object and using String.valueOf means a null value still becomes "null", which matches what plain concatenation produces today. The literal "$", "=" and "&" separators in the template are not encoded, so the command structure does not change.

One thing still needs a look: URLEncoder encodes a space as "+" rather than "%20". I need to check that the local service on port 9906 decodes the userid values the same way. A test should build the URL for both a channel and a live-back detail, using a username with "&", "$", a space and a non-ASCII character. It should assert that each value comes out percent-encoded, that ordinary alphanumeric values are unchanged, and that the surrounding parameter layout is identical.